The focus border on profile tiles, like the other focus and selection borders across the screens, is built through helpers with opaque names (n3.s_2.a, n3.r_2.s, r.u with fields a and b). Readers cannot tell what these do without digging. I want the border code to read plainly while every border looks and behaves exactly as it does now.

The profile tile currently builds a stroke with n3.s_2.a, giving it a width of 4 when focused and 0 otherwise in AppColors.border. It reads the stroke's fields a and b, then passes width, brush and the rounded shape to n3.r_2.s on top of the background modifier. The same pattern repeats in the notification bell, the compose screens and the shared screen composables. There s_2.D also serves as the media item key for working out the selected search result. The names hide intent, so I'm routing all of these through descriptive wrappers. BorderStrokeAndItemKey.borderStroke returns a BorderStrokeSpec whose fields are width and brush. Borders.border wraps the foundation BorderKt.border call, and mediaItemKey covers the key use.

Because the behavior has to stay the same, every call site must keep its arguments and its modifier order. For this tile that means the 4-or-0 width, the border colour and the rounded shape with cornerRadius. I'm changing call sites only in the files that use the old helpers. Anything else still referring to n3 or r.u needs a search. A rendering or screenshot test of a focused tile against an unfocused one should show the 4-wide border, and no visible border in the unfocused state.